The shop tab fetches its category list and nearby-area list from hardcoded full API addresses. Across the app, different screens point at different hosts. Retargeting the app at another backend means hunting down and editing literals in many files, and it is easy to miss one. The app should take these endpoints from one shared configuration, like the other screens.

Today TabShop's worker thread builds two URLs as string literals: the supplier category endpoint and the area list endpoint with with_closest=1. It calls NetworkManage.httpGet on the first, and the second is probably fetched next in the same block. Other screens have the same kind of literals, and their hosts already disagree with each other. I'm moving all of them onto ContextData, from com.syririo.apptuan.manage. The category URL becomes LINK_SHOPPING_CATE. The area URL becomes LINK_MIAN_AREA with "&with_closest=1" appended, because the base constant probably serves other callers without that flag. I keep the constant names as they already exist, even the odd spellings, rather than adding new ones.

One edge case is that LINK_MIAN_AREA must already contain a query string, or the appended "&" yields a broken URL. I still need to check that in ContextData. The nearby behaviour depends on with_closest=1 reaching the server. The existing error handling stays as it is: if either request throws, the category message is skipped and the popup closes empty. A test should assert that both built URLs equal the expected endpoints for the configured domain.